The view models still import their LiveData helpers from the old `state` package, while the types they work with already live in `app.state`. The old helper names also vary (setError, emitError, plain switchMap) for the same jobs. The receipt landing screen, like the others, should use the unified `app.state` helpers so a single helper API remains.

The receipt landing view model imports distinctUntilChanged, map, setError, switchMap and toObservable from `state`, even though ViewModelError, ObservableValue and NavigationViewModel already come from `app.state`. The sibling view models are moving to `app.state` in the same change. There, setError and emitError become setFailure, and switchMap becomes switchMap2. So this file has to follow the same names, or it will break once the old package goes away. The same switch probably applies to the LoadingViewModelBehavior import that still points at `state`, but that still needs a look.

The edits themselves are small. printState keeps its behaviour: each print trigger restarts printer.print(refNumber) through switchMap2. The printError source should still go through addSource, call setFailure and log printer_error for every distinct value, None included. I only change the name, not that logging. A test should check that a second trigger replaces the first print stream. It should also check that a decode or remote failure still shows up as ServiceError on errorBehavior.errors.